The autofill code in SettingsScreens passes raw integers (0, 4, 129) for view visibility and password input type, and explains them in comments. These should read as the Android framework's named values so the intent is clear without a comment, and the behavior should stay exactly the same.

When it fills a ViewStructure for autofill, this method calls setVisibility with 0 or 4, picking between them by whether node.nodes.outerCoordinator.isTransparent() is true. For password fields it calls setInputType(129). Comments say that 0 and 4 mean View.VISIBLE and View.INVISIBLE, and that 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. That works, but the comments can drift from the numbers, and a reader has to trust them. I plan to import android.view.View and android.text.InputType and use the constants themselves. For the input type I will OR the two flags together rather than use a single combined value, because the OR shows that the class and the variation are separate parts. With the constants in place, both comments go.

These are compile-time constants with the same values, so the behavior does not change: a transparent node still reports INVISIBLE, and a non-password field still gets no input type. The change also keeps the other conditions as they are, namely setDataIsSensitive and the texts handling. A test could pin down that a password node reports input type 129 and that a transparent node reports visibility 4.